In CinematicHomingController, moveToSafeFailureLanding stores its chosen destination in a local named startPosition. That destination may be the claim's start position, or a safe spot found near the start or near the entity. The name misleads anyone reading the failure-landing path. It should get a name that fits every case, with no change in behaviour.

The function resolves a target in order. It tries claim.startPosition if isSafeLanding accepts it. Next it tries findSafeLanding around the start. Last it tries findSafeLanding around the entity's current position, and it returns false if none is found. The result then drives the displacement passed to method_5784 and the final check, which requires the entity to be within POSITION_EPSILON_SQUARED of the target and the target to still be a safe landing. Calling that value startPosition suggests the entity always goes back to where the claim began, which the comment right above already contradicts. It also sits right next to claim.startPosition, so the two are easy to confuse.

I'm renaming the local to landing and updating its three uses: the displacement, the distance check and the final isSafeLanding call. Nothing else in the logic changes. The local is private to the function, so no other code needs touching. Existing tests for failure landing should pass unchanged. If a test is missing, it should pin down that the fallback spot is used when the start is unsafe.